On the home screen, a channel row that had no programmes when it was drawn keeps showing "Brak danych" even after a data sync has finished and the programmes are now stored. The rows only look right once the screen is rebuilt. The rows on the home screen should update on their own when a sync starts and when it ends, including when it ends with network problems. That way users see fresh data, or the right state, without leaving and coming back.

Today HomeFragment's channelAdapter decides each row's look from the sync state only at the moment the row is bound. Nothing rebinds the rows when that state changes. onResume only toggles the resumed flag and onPause does nothing beyond super. So a row bound during or before a sync stays stale. UpdateDataFromApiService already announces its progress through LocalBroadcastManager with DATA_SYNCHRONIZING, DATA_UPDATED and NETWORK_PROBLEMS actions. The simplest fix is to listen for those three and call notifyDataSetChanged so every visible row is bound again. I could observe Realm changes per row instead, but that would not cover the "synchronizing" look, which depends on the sync state and not on stored data. I also can't easily call notifyItemChanged for just the affected rows, because the broadcasts do not say which stations changed.

I register the receiver in onResume and unregister it in onPause. That keeps registrations balanced across pause and resume cycles and avoids touching the adapter while the fragment is in the background. Once it comes back, the next broadcast refreshes the rows. It's worth checking that channelAdapter is always set before onResume runs. The test should open home and take the second grid row, which shows "Brak danych". It should then run the sync service until DataSyncStatus leaves state 2, and assert that the same row no longer shows that text.